When a source field carries the custom proposal priority annotation with no member values, proposal post-processing fails with an array index exception. It should instead treat that field as not matching and move on, so code completion keeps working on such fields.

In hasCustomPriorityAnnotation, the loop looks at each annotation on a source field. When the annotation name contains the simple name of MireMexCustomProposalPriority, it reads getMemberValuePairs()[0].getValue() and compares it to FULLY_QUALIFIED_STATIC_ELEMENT. The Javadoc already warns that if there is no member pair, the index throws. So a bare marker annotation, or one written with empty parentheses, crashes the post-processor. It probably takes the whole proposal pass down with it, not just this one check.

I'll check for a zero-length member pair array and skip to the next annotation with continue. I won't return false there, because a later annotation on the same field could still match. Wrapping the read in a try/catch would hide real errors, so I'd rather guard the length. The Javadoc changes to say such proposals are simply not promoted. A test should use a field annotated with no members and confirm there is no exception and no promotion. A second test should confirm a field with the correct first member value still returns true.